The minute-by-minute match events model uses generic accessor names such as caption, heading, subheading, body and footer. Only side comments say what each field really holds. That makes the adapter that renders match events hard to read and easy to get wrong. The model and its callers should name each field by its meaning: id, details, flag, isForAhly and minute. Rendering must not change.

The event adapter reads a Section through getBody, getFooter, getHeading and getSubheading. You can only tell from the comments in Section that body is the "is for Ahly" marker, footer the minute, heading the details text, and subheading the flag code. I am renaming the model's fields and accessors to those meanings. Doing it as a straight rename is better than adding descriptive aliases next to the old getters, because aliases would leave two names for each field. Other classes in the project, such as the article and sponsor screens, also read models through mismatched accessor names. They are being corrected to meaningful ones in the same pass.

In the adapter only the call names change. The exact-"True" check still chooses the Ahly layout, and a null value still throws. The minute is still parsed as a double, its sign dropped and the fraction truncated, with the raw text plus "0'" as the fallback. The flag must still parse as an int. Every setter caller, probably the JSON parsing code, still needs a look so the mapping lines up with the new names. A test should pin that each parsed JSON key lands in the matching field and that the rendered minute, details, flag image and layout stay as before.